The Go Wireless heart rate source can freeze when the Bluetooth stack refuses one of our GATT requests. A characteristic read or write, or a descriptor write to enable or disable notifications, can return false immediately. When that happens the command queue stops moving and no later GATT operation is sent. A rejected request should be dropped so the queue keeps draining and the sensor keeps working.

The GATT operations are posted one at a time from a queue. Each case calls the matching method on gattClient. Read and write only log the boolean result, and the two descriptor cases ignore it completely. The head of the queue is probably removed, and the next command started, only when the completion callback arrives through removeCompletedCommand. When readCharacteristic, writeCharacteristic or writeDescriptor returns false, the request was never issued, so no callback will ever arrive. The failed command stays at the head and everything behind it waits forever.

The fix I'm making is to check the return value in READ, WRITE, DESCRIPTOR_ENABLE and DESCRIPTOR_DISABLE and call removeCompletedCommand myself when it is false. That is the same path a normal completion takes, so I don't need a second advance mechanism or a timeout. For read and write I pull the result into a local first so the debug log still reports it.

ENABLE and DISABLE first set the characteristic's notify state and go on to a descriptor step. I need to check separately whether they can stall the same way.

One risk is that removeCompletedCommand might post the next command right away. A queue full of rejected commands would then be drained recursively; probably acceptable, but worth checking. A test should mock gattClient to return false and confirm the following command still gets posted.